Several JQ interpreters register their workers under bare integers 0 through 6. JQBConvertNumberInterpreter is one of them, and so are the eval, collect, trace and main interpreters. Each integer has to match the AST node kind that the worker handles. Nothing ties the numbers to the node kinds, so a reader has to cross-check files to learn what slot 4 means. If someone renumbers or adds a node kind, the tables can quietly drift apart. I want each registration to state which node kind it serves, and I want every interpreter to read the slot numbers from one shared source.

Right now setDefaultInterpretWorkers in JQBConvertNumberInterpreter calls addInterpretWorker with the literals 0 through 6. Root is 0, Variable 1, Operator 2 and MethodInvocation 3. JQBracket is 4, JQBracketVariable 5 and JQBracketWildcardValue 6. The same seven-slot layout is repeated in the eval-number, collect-number, collect-zb, trace and main JQ interpreters. The comment in JQInterpreter already warns that the indices have to be kept distinct and in step across interpreters. That warning is the real problem: the convention lives only in prose and in repeated magic numbers.

I am putting named constants in JQASTConstants in the ast package, one per node kind. The names are NODE_INDEX_ROOT, NODE_INDEX_VARIABLE and so on, through NODE_INDEX_JQBRACKET_WILDCARD_VALUE. Every interpreter will reference those names. Putting them next to the AST makes sense, because the slot belongs to the node kind, not to any one interpreter. I considered a per-interpreter enum or a local constant. Either would leave the values duplicated across interpreters, which is the same problem as today. The constants have to keep the current values 0–6 exactly so that dispatch behaves the same. I also need to check where the AST nodes themselves report their index. Those places probably hardcode the same numbers and should use the same constants.

This file needs only the import and the seven substitutions. The sibling interpreters get the identical change. The JQInterpreter comment should probably point to the constants instead of "slots 0-6". A useful test asserts that each constant keeps its expected value and that the constants are pairwise distinct. For every interpreter, it should also confirm that a node of each kind still reaches the matching worker.